When several coroutines ask for the database connection at about the same time on first use, more than one of them can end up opening its own SQLite connection and running the schema migrations. That can leave extra open connections, apply migrations twice, and have callers holding different connections. On first use, concurrent callers should share a single connection that is opened once, with migrations run exactly once, and any caller arriving during setup should wait for it to finish instead of starting its own.

Right now `connection()` takes `connectionLock` only long enough to see that `connection` is null and set a local `init` flag, then releases the lock and does the real work in `withContext(DatabaseDispatcher.dispatcher)`. The lock serializes the check but not the initialization. A second caller that gets the lock after the first releases it still sees `connection == null`, because the first caller has not reached the assignment yet, so it sets its own `init` and opens a second `BundledSQLiteDriver` connection, sets the PRAGMAs, and runs the migration transaction again. The double-checked pattern is there, but the second check guards nothing.

The fix I want is to keep the lock held through the whole setup: open the connection, set the PRAGMAs, assign the field, and run migrations all inside `connectionLock.withLock`. Later callers then block on the mutex and, once inside, see a non-null field and skip the work. The local `init` flag is no longer needed. I could instead publish a shared deferred or a sentinel, but holding the lock is the smallest change and matches the existing double-checked shape. The catch is reentrancy. `transaction` calls `connection()` again from inside the lock, and a coroutine mutex like this is probably not reentrant, so that inner call must never reach `withLock`. It doesn't, because `connection` is assigned before `transaction` runs and the unlocked outer null check lets the nested call straight through. I'll change the comment so it says the danger is waiting on the lock held here, not restarting initialization.

A test should start many concurrent `connection()` calls against a fresh database file. It should check that they all get the same instance and that each migration ran only once, with the stored "Version" equal to `migrations.size`. It should also cover first-time setup with migrations pending, to confirm the nested `connection()` call from `transaction` finishes and does not deadlock.